The AES encryption helper in CodecUtil has a misspelled parameter (`inpute`) and passes a bare `0` as the Base64 flag, which hides its meaning. Clean these up so the code reads clearly, without changing the encrypted output that callers and servers depend on.

Right now `encryptAes` takes `inpute` and a key. It builds an "AES/ECB/PKCS7Padding" cipher from the "BC" provider, encrypts the UTF-8 bytes, and returns `Base64.encodeToString(encrypt, 0)`. The typo and the magic number are cosmetic, but other classes are getting the same kind of naming cleanup. Renaming the parameter to `input` and passing `Base64.DEFAULT` makes the intent plain. `DEFAULT` is the flag whose value is 0, so the encoding, including its line wrapping and trailing newline, stays exactly as it is. I am not switching to different flags such as `NO_WRAP`, because that would change the string that receivers already parse.

Kotlin callers that pass the argument by name as `inpute =` would stop compiling, so I still need to search for them. Positional and Java callers are unaffected. A test should encrypt a fixed string with a fixed key and check that the Base64 result matches the current output byte for byte.